The join-order screen still loads its candidate tables through the old table-lookup interact, which wraps the result in a loading/success/error state. The rest of the app is moving to interacts that take a Params object and return the data directly. This screen should use the current table-list interact, so it stays consistent and compiles against it. The pre-selected table must still be the loaded table that matches the order's first table, or nothing when none matches.

Right now JoinOrderViewModel builds `tables` with mapSuspend over `tableId`. It calls `getAllTableToJoinOrderInteract.execute` with an `AllTableToJoinOrderInteract.Param(id, orderId)`. The result is a RetrieveDataState. `selectedTable` is a MediatorLiveData that reacts only to a `RetrieveDataState.Success` and picks the first table whose id equals `tableId.value`. Loading or error states leave the selection untouched. The interact I am moving to, GetAllTableToJoinOrderInteract, takes a `Params(id, orderId)` and hands back the table list itself. So the constructor type and the call site both change, and the mediator works on a plain list.

I could keep an adapter that re-wraps the list in a Success state so the observer stays as it is. That keeps a wrapper nothing else needs, so I'd rather let the observer take the list directly. Failures then probably go through mapSuspend and the ExceptionHandler rather than an error state, which still needs a look. Behaviour shifts slightly: every emission now sets the value. An empty list, or one with no table matching `tableId`, gives null, as a Success with no match did before. Whatever builds this view model (DI setup or a factory) must now supply the new interact type. The RetrieveDataState import may turn out unused here. Tests should pin down that the selected table is the one whose id equals the order's table id, that no match gives null, and that the interact is called with the current table id and `orderId`.